The news service implementation no longer builds: it reads `rrpInfoSubUrl` directly off `CommonConfig`, but that config is now reached through its `INSTANCE`. The plate-news list request should compile again and hit the same sub-URL with the same arguments as before.

Today `fetchPlateNewsList` passes `CommonConfig.rrpInfoSubUrl` as the first argument to `apiService.fetchPlateNewsInfos`, treating the config as a singleton with direct property access. Across the modules, callers are moving to `CommonConfig.INSTANCE.rrpInfoSubUrl`, `INSTANCE.adventureSubUrl` and `INSTANCE.mRobotWebBaseUrl`. So the config's shape has probably changed, and this call site is one of the stragglers. The fix at this call site is only to switch to `CommonConfig.INSTANCE.rrpInfoSubUrl`. Adding a wrapper or re-exposing a static accessor on the config side would fight the direction the other callers are going.

The odd argument order stays exactly as it is: `type` before `ticker`, then `pageNow` and `pageSize`. Swapping them while touching the line would quietly break requests. I also add the `com.calnetor.common.net.RetrofitUtils` import, which is probably needed where this file builds `apiService`. That construction still needs a look, because service creation in the other view models changed too. A check should confirm the module compiles and that the request still goes to the `rrpInfoSubUrl` base with the same parameter order.